On a device where the whole preview frame fits the view without cropping, face rectangles are drawn in preview-pixel coordinates instead of view coordinates, so they land in the wrong place and have the wrong size. Separately, the front camera is not detected reliably: it only works when the front camera's id is 1, so on other devices the front preview data is not rotated by the extra 180 degrees and not mirrored. Face boxes should line up with faces in both cases, whatever the device's camera numbering.

Two separate faults come together here. In the rotation setup, the front-camera branch compares mPreviewConfig.cameraId with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not a camera id, so the check only holds when the front camera happens to have that id. I will read the real facing with Camera.getCameraInfo into a fresh CameraInfo and test its facing field. The +180 data angle and dataMirror flag stay as they are, and the angle is still not reduced modulo 360.

The second fault is in the two face-rect paths. Both scale rects by mPreviewRatio only when mCropRect is non-null. When the layout code finds that the view shows the whole frame, it sets mCropRect to null, and the rects are then left in preview pixels even though the view is probably not the same size as the preview. The ratio still matters in that case, so the guard should depend on the ratio rather than on cropping. I will guard on mPreviewRatio > 0, which should also skip scaling before the ratio has been computed. I also need to fix the comment above the no-crop branch, which claims face rects are not scaled.

Both loops still scale the caller's RectF objects in place. I still need to check whether anything later subtracts the crop offset and needs the same null handling. Tests should cover three cases: a front camera whose id is not 1 still gets mirrored, an uncropped layout scales face rects by the ratio, and a zero ratio leaves the rects unchanged.